The contacts repository is misnamed and misplaced: it is called ContactStarrer and lives in app.calllog2, yet it handles contact loading, state, blocking and starring. The class should be renamed and moved into a contacts package. Everything that uses it, including CallingActivity, should refer to the new name so the code is easier to navigate.

Right now CallingActivity holds a lateinit contactRepo typed as app.calllog2.ContactStarrer, and CallStateCallback reads that field. The class's own doc says it reads the contacts provider, filters blocked addresses through blockAddressDao, and writes stars to both the provider and a local copy. So "Starrer" names only one of its jobs, and the calllog2 package is the wrong home. It is also odd that the field is called contactRepo while its type says something else. I'm moving the class to app.contacts as ContactRepository. The constructor and behaviour stay as they are. Nothing functional changes.

Because this is a type rename, every consumer must move in the same step, or the build breaks. In the activity that means changing the import and the field type. The same goes for the sync use cases, ContactsFragment, FavoritesFragment, ObserveReadyState and CallStateCallback. CallLogRepository is moving from calllog2 to calllog as well, so those imports change too. The DI bindings that provide this class probably need updating as well, and I still need to check them. A compile plus the existing tests should be enough, since behaviour is untouched.